The progress updater in ProgressUpdateRunnable12 still uses the audio service's old position accessor and the activity's own time formatter, while the other players' progress updaters are being aligned. It should use the same position accessor and shared time formatting as the rest, so that all players report and display playback position the same way.

Right now ProgressUpdateRunnable12 reads the position through audioService.getPosition() and formats it with Audio83637.formatTime. The sibling progress updaters are moving to getCurrentPosition() on the service, and two of them format through a shared TimeFormat.format helper. If this one keeps calling getPosition(), it probably stops compiling once the service accessor changes, or at least it drifts from the others. So I switch it to getCurrentPosition() and TimeFormat.format. Keeping Audio83637.formatTime would also work only as long as that method survives, and using the shared helper keeps it consistent with the updaters that already use it.

The -1 handling does not change. A position of -1 is still passed to seekBar.setProgress, and the label is set to "0:00" rather than a formatted time. Neither the null checks on audioService and seekBar nor the rescheduling logic need touching. A test should check two things. A valid position should set the progress to that value and set the label to TimeFormat.format of it. A position of -1 should set the progress to -1 and the label to "0:00". I should also confirm that TimeFormat.format is reachable from this class's package.